The legacy exception utility that the app calls from error handlers everywhere has a generic logging name, although callers use it to report caught failures. Its name should say that it reports errors, and every caller should use the new name consistently.

In PartnerContentDetailsViewModel the failure branch of the subscription passes the throwable to Logger.logException. It then replaces the list with errorItems, queues an error message and pulls the next event for display. The utility lives in com.ralnoto.tracker.legacy.utils, and the same call appears in many places: view holders, PopupMenuHelper, IntegerFormatter, RetrofitClientManager, PagingRecyclerView, use cases and repositories. I am renaming the object rather than adding a wrapper or alias next to it. Two names for the same reporting path would leave the codebase split, and a plain rename keeps the call shape, logException(throwable), the same at every site.

Nothing in the failure path changes beyond the receiver. uiModels.value still gets errorItems, and the queue still gets its two enqueue calls. One thing to watch is that these view models probably hold a field named errorReporter for the error event queue. Kotlin tells the two apart by case, but a reader could still confuse them. Every remaining import of the old name across the project still needs a look so that the build passes. A test should confirm that a failing load still sets errorItems and still queues the mapped error message.